The registration data object's accessors do not do what their names say. Reading the city returns the state, setting the email overwrites the card number, reading the password returns the card number, and so on. Card number, expiry and CVV have no proper getters or setters, and there is no place for the name on the card. Because of this, the add-card screen has to call unrelated setters to store card details. I want every accessor to read and write its own field, card name, number, expiry and CVV to be settable and readable, and the cardholder name to survive being passed between screens.

Today the getters and setters in RegistrationData are crossed. getCity returns state, setCity writes phone, getState returns zipCode, setPhone writes email, getZipCode returns phone, setState writes password, getPhone returns email, setEmail writes cardNumber, getEmail returns password, and getPassword returns cardNumber. The fields for card number, expiry and CVV exist and are parceled, but they have no accessors. So CreditCardActivity stores the card name through setZipCode and checks it with getState. It stores the card number through setCity, and the expiry through setPhone, reading it back with getPhone. It works only because each pairing happens to land on the same field. Any other caller that trusts the names gets the wrong data.

I'll fix each accessor to read and write its own field. Then I'll add a cardName field with getters and setters for cardName, cardNumber, cardExpiry and cardCvv. I could add the new accessors and leave the crossed ones alone, but that would keep a trap for every other caller. Fixing them means the existing pairings in CreditCardActivity break at the same time. That activity has to switch to setCardName, setCardNumber, setCardExpiry, setCardCvv and setZipCode with the matching getters, including the '/' check on the expiry. CreditCardTask's setPhone and setEmail calls will now land in the right fields instead of email and cardNumber. Other users of these accessors across the project still need a look, since some may rely on the old crossed behaviour.

cardName has to be initialised to an empty string in the default constructor. It must also be written and read in the same slot of the parcel, after password and before cardNumber, or every later field shifts. Tests should set each field to a distinct value and check that each getter returns its own value. A parcel round trip should preserve every field, cardName included.